The model and migration classes in the daft package import and extend opaque short names such as E7.SerializedName and b_2. These names say nothing about the real library types behind them. The Attachment model should refer to the real Gson annotation and DBFlow base class so it reads and builds like the rest of the codebase.

Today Attachment imports SerializedName from a package called E7 and extends b_2, imported from com.raizlabs.android.dbflow.structure. The class body already uses the full names the intent calls for: a @Resource annotation and the com.cyneria.shared.model.Attachment interface. So the fix is to point the import at com.google.gson.annotations.SerializedName and change the supertype to DBFlow's BaseModel. The fields, the defaults and the no-arg constructor stay as they are. Keeping the short aliases with a comment would leave the same confusion for the next reader, so a straight rename is better.

The same cleanup is needed in the sibling classes, and probably in more files than I have checked. Review and GeoArea use c_2 where SerializedName belongs. GeoArea's query calls q_2.d, a, y, w, u and s where SQLite.select, from, indexedBy, where, and, and queryList belong. The migrations use b_2, i_2 and g where BaseMigration, DatabaseWrapper and execSQL belong. A test should confirm that Attachment still serializes its SerializedName-annotated fields under the same JSON keys, and that it still saves through DBFlow.